The grid spacing decoration is configured through setters with unclear or inconsistent names, such as setSpacing, setInsets and single letters, depending on the caller. We want one clearly named way to set per-item spacing and edge spacing, so the page pickers stay readable and all keep the same 4dp/8dp layout.

The replace-page dialog builds a GridSpacingDecoration with span 4. It calls setSpacing with 4dp, 8dp, 4dp, 8dp and pairs it with a four-column GridLayoutManager. The decoration class is becoming a single, documented implementation. It has setEdgeSpacing(left, right, top, bottom) and setItemSpacing(left, top, right, bottom), so setSpacing is probably no longer there to call. The fix here is to call setItemSpacing with the same four values. Because the argument order matches, the result is 4dp left and right and 8dp top and bottom, as before. No edge spacing is set in this dialog, so the edge values stay at their default of zero.

The other pickers change the same way: the heart-note dialog, the appoint-pages dialog (formerly setInsets), and the bottom flow view (formerly a and b). The remaining callers in the project still need a check. The comment requiring the decoration span to match the layout manager span still holds.

A test should confirm that getItemOffsets gives every cell 4/8/4/8 when the edge spacing is zero, whatever its row or column.